The help overlay binding for the player controller calls its base class through single-letter names (a, c, d, e, g) and types (ViewDataBinding.b, android.databinding.c) that don't match the data binding library's API. It probably won't build against the library, and its overrides may never be called. It also offers no way to set the view model by variable id, so generic code that binds layouts through the library's variable mechanism can't attach a PlayerControllerViewModel. I want this binding, and its sibling bindings, to line up with the standard library contract so the help overlay binds and updates its visibility reliably.

Right now LayoutPlayerHelpBinding extends ViewDataBinding but talks to it through names I can't map to the library. The constructor gets its views from a(bindingComponent, root, 21, sIncludes, sViewsWithIds), then calls a(root) and d(). The class overrides d(), e(), c() and a(int, Object, int). setViewModel calls a(0, ViewModel), then notifyPropertyChanged(9), then super.g(). Inside c(), helpVisible is registered through a(1, helpVisible). The field and parameter types are ViewDataBinding.b and android.databinding.c. There is also no setVariable override.

The trouble is that the single letter "a" stands for four different things here: the view-mapping call, the root tag setup, the observable registration and the field-change callback. Against the real library, methods named d, e and c marked @Override probably don't override anything. If that holds, the framework would never reach the rebind logic. I can pin each name down by its signature and role. The five-argument a becomes mapBindings. a(View) becomes setRootTag. d is invalidateAll and g is requestRebind. e is hasPendingBindings and c is executeBindings. a(int, Object, int) is onFieldChange, and a(int, observable) is updateRegistration. The type b becomes IncludedLayouts, and android.databinding.c becomes DataBindingComponent.

One shortcut would keep the letters and add forwarding methods in a shared base class. I don't want that: it hides the library contract and leaves the letter names in place. The sibling bindings need the same renaming anyway. DialogDownloadBinding also switches its OnClickListener.a_2 to Listener. VideoslideViewPageNumberBinding gets the same mapping. VideoSlideActivityBinding moves to IncludedLayouts and setIncludes. So I'll rename in place across all of them and leave the logic alone. That means the same slot indexes, super(bindingComponent, root, 2), the 21-slot array, mDirtyFlags = 0x4L in invalidateAll, and the same tag check and message in bind().

The new piece is setVariable. The library's generic path sets variables by id, and without an override this binding can't receive its view model that way. Id 9 is the one setViewModel already passes to notifyPropertyChanged, so case 9 casts the value to PlayerControllerViewModel, delegates to setViewModel and returns true. Any other id returns false, which tells the caller the variable doesn't belong to this layout. A null value just passes through to setViewModel. A value of the wrong type throws a ClassCastException, which seems better than silently ignoring it.

A few details need care. The comments still refer to c() and a(int, Object, int), so they should follow the rename or they will point readers at names that no longer exist. Registration ids must stay consistent: 0 for the view model and 1 for helpVisible. onFieldChange's switch and the registration calls in executeBindings depend on matching ids. The other generated bindings in the project probably use the same letter names, so each one still needs a look, not just the ones I already know about.

Tests should inflate the layout with the "layout/layout_player_help_0" tag and build the binding. hasPendingBindings should be true right after construction. setVariable(9, model) should return true, and after pending bindings run, helpLayout's visibility should track the model's helpVisible. Flipping that value should trigger a rebind through onFieldChange. setVariable with any other id should return false. bind() on a view with a wrong or null tag should still throw with the "view tag isn't correct on view:" message.